The main-force lens screens pick their behaviour from a plain integer "type" passed in the fragment arguments: 1, 2 or 3. The same bare numbers are compared in both fragments, the activity and the data helper. They are hard to read because 2 actually means the 3x lens and 3 means the 5x lens, so it is easy to mix them up when adding a branch or an endpoint. I want each value to have one shared, meaningful name used everywhere. Behaviour must stay exactly as it is today, including the values stored in saved argument bundles.

Right now ZLTJFragment2 reads "type" from its arguments and falls back to 1 when there are no arguments. It then branches on literal 1, 2 and 3 in several places. It hides the factor edit entry for type 1 and seeds factor lists for 2 and 3 in onVisibleToUser. loadData returns early for type 1 while startDate is empty. refreshZltjFactor builds views differently for 1 and for 2 or 3. Type 1 shows the query range instead of an update time, and getCurrentAdapter picks the 3x/5x adapters for 2 and 3. ZLTJFragment repeats the same pattern. ZLTJActivity creates the three fragments with bundles of 1, 2 and 3 and uses 1 in showProgress. ZLTJDataHelper chooses endpoints and params on the same numbers, and getBkPath and getStockPath pick the 5x paths only for type 3.

The trouble is naming, not logic. The tabs are one, three and five, but the integers are 1, 2, 3. Every "type == 3" actually means "the 5x lens", and a reader has to keep that mapping in their head. Comments in these files already describe it, which shows how easy it is to get wrong.

I'll add three top-level integer constants in the quote fragment package: ZLTJ_TYPE_ONE, ZLTJ_TYPE_THREE and ZLTJ_TYPE_FIVE. Their values stay 1, 2 and 3. Then I'll replace every literal comparison and every bundle value with them. An enum or sealed class would be more type-safe. But the value travels through a Bundle as an Int and is passed to showProgress and the helper as Int. Switching to an enum would mean serialising it and changing those signatures, which is more churn than this cleanup justifies. Top-level constants also avoid a companion on one fragment that both fragments, the activity and the helper would have to reach into. Because they are const Ints, the when branches keep working as before.

The values must not change. Existing saved state and the activity's bundles carry plain 1, 2, 3, and the fallback of 1 in the fragments has to equal ZLTJ_TYPE_ONE. One quirk stays as it is: a bundle without the key yields 0. That 0 is treated like type 1 only where the checks are "!= 2 && != 3" or fall to else. It builds no factor views in refreshZltjFactor, and the helper loads nothing for it. I'm only renaming, so those else branches keep the same targets. Likewise getBkPath still routes only the five type to the 5x paths and everything else to the 3x paths.

Besides both fragments, the activity and ZLTJDataHelper need imports and replacements. Other files that pass or compare "type" probably exist and still need a look, so no bare literal is left behind. Some comments still say "types 2 and 3", which is accurate for the values but could be reworded later. A test should confirm that the constants equal 1, 2 and 3, and that the activity's three fragments receive them in tab order. It should also check that getBkPath and getStockPath still return the 5x paths only for the five type. Finally, a fragment with no arguments should still behave as type one.